Upload bookkeeping in the upload manager isn't reliably thread-safe. Listeners can be added or removed from the UI thread while the upload thread reads the same listener lists or the uploader map. Progress events walk the live listener list with no coordination. Also, when an upload fails or finishes and nobody is listening, its uploader and pending-attachment entries are left behind. I want every step of an upload to be coordinated with listener registration and cancellation. A slow progress listener must not stall other callers. An upload must always be cleaned up when it ends, whether or not anyone was listening.

Right now the completion paths, onUploadFailed and onUploadOk, already do their work under the manager's monitor. Everything else touches the shared maps with no lock. That covers addListener, removeListener, cancelUpload, the progress callback onUploading, and the upload runnable that puts the uploader into the map and later removes both map entries. The maps are written from the upload thread and read or written from whatever thread registers listeners or cancels. So lookups can see torn state, and iteration in onUploading can hit a list that removeListener is shrinking or deleting at that moment.

There is a second, plainer bug in both completion paths. When there is no listener list for the attachment, they return early, before the cleanup that follows the loop. The existing comment in the failure path even says this skips the map and pendingAttaches cleanup. The runnable's own tail removes the uploader and listener entries afterwards. pendingAttaches is probably only cleaned inside the callbacks, though, so an upload nobody watched leaves it stale. I'll turn the early return into a guarded loop so the cleanup always runs and still runs only after every listener has been notified.

For the locking, I'll use the monitor the completion paths already use rather than switch to concurrent collections. One lock over both maps keeps them consistent with each other, and it matches how the rest of the class already works. addListener and removeListener become synchronized methods. The runnable wraps its put, and its final removal of both entries, in synchronized blocks on UploadManager.this. The runnable does not hold the lock across uploader.upload(), which can take as long as the transfer.

cancelUpload and onUploading need more care. In cancelUpload I only read the uploader under the lock and call cancel() outside it. Cancelling disconnects a connection, and holding the monitor for that would block every other caller for no benefit. onUploading runs once per chunk, and listeners are arbitrary code that may be slow or may block. So I take a snapshot under the lock, copying the registered list into a new ArrayList, and then notify from the copy with the lock released. A listener removed mid-notification may still get that one progress event, which is acceptable. A listener added twice still gets every event twice, as the addListener doc says. The completion paths keep calling listeners under the lock, so I'm leaving those alone apart from the cleanup fix.

Edge cases to keep in mind. removeListener deletes the whole entry once the last listener goes, so the snapshot code must treat null as nothing to notify. cancelUpload may run before the runnable has stored its uploader, and then it finds nothing, as before. The runnable's final removal still covers the case where upload() returned without calling either callback.

The UI test that leaned on the old lock behaviour needs updating. It should hold the manager's lock while the picker result arrives, find the first row and its attachment, and register an extra listener after the row's own. That listener blocks when it sees 100%. Once the lock is released, the test should see "100%" in the row. That shows progress reached the UI while the extra listener was still holding the upload thread, so listeners really are called outside the lock. Releasing the listener should then let the row reach the upload-ok text and the message send complete.